The HTTP header type in com.dianping.apache.http carries the unclear name a_2, and that name leaks into every header-handling signature in the dataservice layer and into YodaConfirmInterceptor. The type should have a readable name, used consistently everywhere, so that header code can be understood and maintained.

YodaConfirmInterceptor reads response.headers() twice. The first time is in the verification path, where it scans for contentType and a verify flag. The second is in the 403 branch that sets errorCode 14031. Both loops are typed as List<a_2>, skip null entries, and then inspect each header. The name a_2 says nothing about what the type is. It is the element type of HttpResult.headers(), HttpResponse.headers(), HttpRequestInfo, RequestHeaderProvider and MApiServiceProvider, and all of those are being switched to NameValuePair. Once they switch, the interceptor's declarations stop matching and will not compile unless it switches too.

Here I only change the import, the two headers list declarations and the two loop declarations. The null checks and the header inspection stay as they are, so runtime behaviour should not change. I still need to look over the remaining callers and implementations, and any patch or Robust code that refers to the old class name, so that nothing is left on a_2. A compile of the whole module is the main check. An interceptor test that feeds a 403 response with headers, including a null entry, would confirm that the mapping to 14031 and the header parsing behave as before.